After visiting the tabbed screens (Events, Playlists, News, Kirtan) and then returning Home, their inner tab fragments stay behind in the activity. The activity should hold only the Home screen, so that rotating or recreating the activity restores Home cleanly instead of reviving stale tab content.

In KirtanFragment, onViewCreated sets mFragmentManager to the activity's support fragment manager. Every tab transaction goes through it, including the replace in pushFragmentInVideoTab. So the tab fragments and any back stack entries belong to the activity, even though their container lies in this fragment's layout. When the user navigates away, those fragments are left in the activity's manager. On recreate, the activity tries to restore them into containers that no longer exist. EventFragment, PlaylistFragment and PostFragment do the same thing.

I am switching each of them to getChildFragmentManager(). Then the tab content and its back stack are owned by the host fragment and go away with its view. The doc comment on pushFragmentInVideoTab needs rewording, because an isSkip entry now lands on this fragment's back stack instead of the activity's. Changing only KirtanFragment would not be enough, since the other hosts leak the same way. Tests that look up a tab by container id on the activity manager now have to go through the child manager of frame_container. I also want a test that visits each tab screen, goes back Home, and asserts two things: the activity holds only HomeFragment in a container, and HomeFragment is still shown after recreate.